In PurchaseTimeoutTask.run, the purchase controller is cast to PlayBillingController twice, even though a typed local already holds it. This clutters the method and hides that both calls target the same object. The timeout behaviour should stay exactly as it is.

Right now run() takes the holder's controller, casts it to PlayBillingController into the local mgr, and uses that to look up the purchase by token. It then casts runnable.controller a second time just to call finishPendingPurchase. Since mgr already refers to that object, the second cast only adds noise. The first cast probably does nothing either, assuming the controller field on PurchasesUpdatedTask is already declared as PlayBillingController. I still need to check that declaration before dropping it.

My plan is to assign runnable.controller to mgr with no cast and call mgr.finishPendingPurchase(token) directly. The early return for a known purchase whose state is not 0 stays as it is. So does the branch where a token that is no longer found still completes. Behaviour should not change, so existing tests of the timeout path should pass untouched. A useful test pins down that finishPendingPurchase runs for both a missing purchase and a state-0 purchase.